In the settings tab tests, the check where submitting feedback is rejected only confirms that the feedback screen stays open and nothing reaches the backend. It should also confirm that no toast appears, so a stray success or error message cannot slip through unnoticed. The scattered imports should be put in order as well.

In SettingTabTest, the rejected-submission case clicks R.id.btn_submit on the feedback screen, runs the scheduler for 1000 ms, and then asserts two things: that feedback.isFinishing() is false and that backend.state().feedbacks is empty. Neither assertion catches the screen popping a toast anyway, such as a misleading "submitted" message, even though nothing was stored. The test suite already has Screens.lastToast(), so I assert it is null right after the finishing check. That is cheaper and more direct than inspecting shadow toasts by hand. It depends on lastToast returning null when no toast was shown during the test, which I still need to confirm in the Screens helper. If the screen is meant to show a validation toast here instead, this assertion would be wrong and should check the text rather than null.

While in the file, I also tidy the imports. TDialog moves into alphabetical position after the material import, and the stray blank line goes. RuntimeEnvironment moves ahead of the shadows imports. None of this changes behaviour.